Several Robolectric tests each mark the user as a premium buyer with their own copy of the same setup, and one test keeps a private helper for it. When the purchase setup changes, every copy has to be found and edited. All these tests should share one way to make the user paid.

In FontAdapterTest a private static buyPremium(Context) makes the user paid, and the test that checks the premium font calls it with its context. It asserts that getFontName falls back to "monospace" before the purchase and returns the premium font after. SettingsActivityTest, EditorThemeActivityTest and AdsExitDialogTest each write the same setup inline. I am putting one no-argument buyPremium in the shared ModeDriver test helper, next to its launch and idle, and statically importing it everywhere. I am not keeping per-class helpers, because those are the copies that drift.

In FontAdapterTest I delete the private method along with the java.util imports it used. Leaving it would shadow the static import, and its Context parameter no longer fits. The shared helper takes no context, so it probably uses the application context. I still need to check that the context this test passes to the settings object reads from the same place, or the assertion after the purchase would fail. The test should still pin the behaviour on both sides: "monospace" before the purchase and the premium font after it.